When a user confirms a Taobao or Alipay authorization but no earlier authorization record exists for them, the confirm flow cannot answer with a clear error. The user should get a specific "authorization info not found" response for each case instead.

The confirm paths for Taobao and Alipay in the auth application read the old record through oldUm.getAuthTaobao() and oldUm.getAuthAlipay(). They then probably dereference it further down, which would throw a NullPointerException when there is no earlier record. I want both paths to return early with a proper Response.error. That means UserStateCode needs two new entries, one for the missing Alipay record and one for the missing Taobao record. The existing list ends at -1141, USER_HAVE_CATEGORY_QUOTA, so the new entries take -1142 and -1143. I also have to turn the semicolon after -1141 into a comma.

I am adding two separate codes rather than reusing a generic "not exists" code. That follows how the enum already works, with one code for each missing thing, such as USER_CARRIER_NOT_EXISTS and USER_ADDRESS_BOOK_NOT_EXISTS, and it lets callers tell the two cases apart. A test should confirm each flow with no old record and check that it returns the matching code, not an exception.